The download screen's toggle does nothing useful: it flips a notification flag that the download never reads, so users cannot choose whether each article's pictures are fetched along with it. The toggle should switch that picture option, and its icon should match how the screen shows that state.

Right now the click handler reads owner.downloadHelper.notifyDisabled, stores its inverse, and picks the icon from the old value. If the old value was false it shows down_night_off. Otherwise the icon depends on BaseApplication.nightModeEnabled. In ChannelManager, notifyDisabled is described only as switched by this toggle, so it probably has no reader. The option the download does act on is needLoad, which means also fetching each article's pictures. I will point the handler at needLoad and delete notifyDisabled, because a field nothing reads only invites confusion. Keeping both fields in sync would leave that dead field in place. I still need to search for any remaining references to notifyDisabled before deleting it.

The icon logic stays as it is and still branches on the old value. So a false old value now means needLoad has just become true. I should check the code that sets this icon when the screen opens and confirm it shows the same image for a true needLoad. The night-mode branches stay unchanged. A test should open the download screen, tap the toggle, and assert two things. First, that ChannelManager.getInstance().needLoad has flipped. Second, that the icon equals what the screen shows on opening with that value. A second tap should flip both back.